The gallery picker fragment used by the collage flow cannot be relied on as it stands. It calls its image libraries and its own Fragment lifecycle through short, unclear names such as `w()`, `B0`, `x0`, `e.f.a.b.d_2` and `com.bumptech.glide.r.l.g_2`. These do not match the public Glide, Universal Image Loader or AndroidX Fragment APIs. As a result the screen probably does not build, or its lifecycle hooks never fire. The fragment should use the real library and Fragment APIs so that it builds and keeps its current behaviour: the thumbnail grid, the selection strip, the failure toast, and handing the selection on via Next.

Today the fragment declares methods named `B0` and `x0` with `@Override`, and it reaches the host activity through `w()`, its arguments through `D()`, and its fragment manager through `L().i().p(this)`. Under the public AndroidX `Fragment` API none of these names mean anything. If they compile at all, `B0` is not `onCreateView`, so the system would never inflate the gallery layout. The image code has the same problem. The loader field is typed `e.f.a.b.d_2`, options are built with single-letter calls like `builder.w(true)` and `builder.z(...)`, and the Glide target overrides `c(...)` and `e(...)` instead of the real callbacks. This fragment probably changes together with `ImageLoaderHelper`, `BaseActivity` and the frame editor, which are being moved onto the named APIs as well.

The fix is a faithful mapping, not a redesign. `B0` becomes `onCreateView` and `x0` becomes `onCreate`. Each `w()` becomes `getActivity()` and `D()` becomes `getArguments()`. The image loader becomes `ImageLoader`, initialised through `ImageLoader.getInstance().init(...)`. The configuration uses `ImageLoaderConfiguration.Builder` with `defaultDisplayImageOptions` and a `WeakMemoryCache`. Display options use `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`. The grid keeps its scroll listener as a `PauseOnScrollListener(imageLoader, true, true)`. The cache-directory call becomes `StorageUtils.getOwnCacheDirectory`, and its result is still ignored, as it is now. The whole block stays inside the existing empty catch. For the option that `builder.w(true)` sets, I use `cacheOnDisc(true)`. The helper classes use `cacheOnDisk`, and I should check that the UIL version in use still exposes the `cacheOnDisc` spelling.

For the bitmap target I keep a field-held anonymous target, so `onClick` can still pass the same object to `into(...)`. It becomes a `SimpleTarget<Bitmap>` with `onResourceReady(Bitmap, Transition)` and `onLoadFailed(Drawable)`. The new frame editor uses `CustomTarget`, which would also work. However, it forces an `onLoadCleared` override and changes the target's semantics. `SimpleTarget` maps one-to-one onto the two callbacks this code already has, so the body stays untouched. The load chain becomes `Glide.with(getActivity()).asBitmap().load(currentPath).placeholder(R.drawable.place_holder).into(bitmapTarget)`.

The Next handler needs care. Today it ends with `.p(this)` and nothing visibly commits the transaction. I write it as `getParentFragmentManager().beginTransaction().remove(this).commit()`, followed by `onGalleryNext(getArguments())` on `Collage_MainActivity`. The reset of `selectedCount` to zero stays before the handoff. The failure path must still call `super.onLoadFailed`, show the "Failed" toast, undo the last selection through `removeLastSelection()`, and dismiss the progress dialog. Otherwise the non-cancelable dialog would trap the user.

There are edge cases I am not changing but should keep in mind. `getActivity()` can return null if a Glide callback arrives after the fragment detaches. The thumbnail width still truncates the density to an int before multiplying by 150. The media query still uses the deprecated `managedQuery`. A loader init failure is still swallowed silently, which leaves `imageLoader` null for `GalleryAdapter`. Fixing any of these would change behaviour, so I leave them alone and make the API mapping only.

A test should confirm several things. The fragment inflates `R.layout.gallery` through `onCreateView`, and the grid fills from MediaStore or shows the no-media image when the list is empty. Picking a photo appends a thumbnail to the `toadd` strip and updates the "/5 Photos Selected" counter. A failed load shows the toast, drops that selection and dismisses the dialog. Pressing Next removes the fragment, resets `selectedCount`, and forwards the fragment's arguments to `onGalleryNext`.